Several view models call the HTTP helper's blocking postSyn and putSyn inside Rx map steps, and the response type no longer flows through to the subscriber, which expects a typed BaseResponse such as BaseResponse<AddressListResponse>. Every such caller should compile cleanly and hand its subscriber the right response type, so address, order, service-apply, banner and track screens keep working.

In this file, the address list query calls httpHelper.postSyn inside map and the default-address toggle calls putSyn, and each result goes to a SafeObserver typed on BaseResponse<AddressListResponse> or BaseResponse<ReceiptAddress>. The helper's return type probably comes from a type parameter that the arguments cannot fix. The banner call passes List.class and BannerData.class, and no class literal can spell List<BannerData>. Inside a map lambda there is no target type either, so the compiler probably infers Object, and the typed SafeObserver then fails to match. I can't rely on inference here.

I could cast each result, or tie the helper's signature back to a single Class<T>. Casts are noisy and unchecked. A Class<T> signature would break the nested-generic case. The smallest fix is an explicit type witness on each call, such as httpHelper.<AddressListResponse>postSyn, matching the observer's type. The same treatment is needed in AddressEditViewModel, PlaceOrderViewModel, ServiceApplyViewModel, PiStoreViewModel (with <List<BannerData>>), DeviceViewModel, MineOrderViewModel and any other postSyn/putSyn callers. The main check is that everything compiles and each onNext still gets its typed data.